The mesh drawing in BeautyMakeupEditor's drawMesh passes raw numbers to its GL calls: 33984 for the active texture unit and 5126 for the vertex attribute type. A comment has to explain what each number means. The call should read plainly, with no decoding comment to keep in sync, so the code is easier to maintain and review. This matches the cleanup going on across the other rendering code.

drawMesh selects texture unit 33984 with glActiveTexture, binds sprite 280, sets the sampler uniform to 0, and calls glVertexAttribPointer twice with type 5126 for the position and texture-coordinate buffers. A two-line comment says that 33984 is GL_TEXTURE0, matching sampler unit 0, and that 5126 is GL_FLOAT. The values are correct. The problem is readability, and the comment only exists to translate them. I will use the named constants GLES20.GL_TEXTURE0 and GLES20.GL_FLOAT, which have the same values, so the behaviour stays exactly the same.

The comment about 5126 is no longer needed. The note tying GL_TEXTURE0 to sampler unit 0 is still worth keeping, because it explains why the literal 0 in glUniform1i has to match. I will shorten it to that. I am leaving the 0 passed to glUniform1i as a number, since it is a unit index, not an enum. Related files get the same treatment, with GL_TRIANGLES and GL_UNSIGNED_SHORT in glDrawElements, Color.BLACK, named Paint flags and VERSION_CODES.HONEYCOMB, so the style stays consistent. There is no new logic to test. A quick render check that the textured mesh still draws with alpha applied is enough.